In AlertWidget, the layout params for the two buttons in the alert's button bar have names that don't say which button each belongs to. One is linearLayoutWeight and the other is linearLayoutWeight1. It's easy to mix them up, especially since only one of them carries the left margin that makes the gap between the buttons. Give them names that say which button they are for, and keep the behaviour exactly the same.

Right now the widget builds two LinearLayout.LayoutParams, each FILL_PARENT wide, WRAP_CONTENT high, with weight 1. The one called linearLayoutWeight gets leftMargin = 1 and is applied to okButton. The one called linearLayoutWeight1 goes to cancelButton. Nothing in those names says which is which. I'd have to trace the setLayoutParams calls to see that the margin, and so the 1-pixel gap where the bar's background shows through, belongs to the OK button. The same kind of cleanup is happening elsewhere in the project, for example handler9 becoming goToMainHandler. So I'm renaming them to okButtonParams and cancelButtonParams.

I considered folding the two into one shared params object, but that won't work. Only the OK button gets the margin, so each button needs its own instance. A pure rename leaves the weights, the margin, the sizes and the order of addView exactly as they are. These are local variables, so nothing outside this method refers to them. No test is needed beyond checking that it still compiles and the alert looks the same: the two buttons split the bar equally and there's a 1-pixel gap before OK.